The Screen 1 test for internal calculation does not test what it claims. Instead of letting Screen 1 build its customer lookup the way the program does when the INTERNALCALC licence is present, it writes its own selection criteria and pushes them into the screen's customer field. If Screen 1 stops applying the restriction, or applies the wrong one, the test still passes. The test should create Screen 1 as the program does with that licence active. It should then check that customer 1002 is reported as not found and that customer 1001, processed here, is accepted.

The test j_withInternalCalculationOnlyTheCustomersProcessedHereAreFound builds a SelectionCriteria with conditions on DPbusinessunit_id and CAinternalProcesssBU_id. It reaches into Screen1's private tsCustomer field by reflection, casts it to CustomerTS and calls setAdditionalSC. Then it presses Add on the shared screen and types through the app keypad. Every assertion that follows depends on criteria the test wrote itself, so the test only shows that CustomerTS honours extra criteria. It does not show that Screen1 builds them when internal calculation is licensed. Screen1 probably decides this at construction, so the screen created during setup, without the licence, can never show that behaviour.

So the test needs a fresh Screen1 built while the server reports INTERNALCALC as present. Test h already builds one inline. It creates Screen1 on the EDT, registers it through the private addScreen at slot 9, shows it, sets its screen number to 1 and fires action option 1, which is Add. I want to move that sequence into a private static helper, newScreen1, that returns the screen, and use it from both h and j. That keeps one definition of "Screen 1 as the program makes it".

Test h turns its licence on with a plain flag on the app, hasSoilToDeliveryNoteModule. INTERNALCALC probably has no such flag; it goes through the server API's hasModule call. Editing Screen1 or adding a test hook to production code is the other route, and I would rather not do that for a test. Instead I swap the serverAPI field of the ProxyAppServer instance for a test double. The double answers that one module query with true and passes every other call to the real server. It has to implement every interface of the real server class and its superclasses, so nothing that casts the API breaks. When the real server throws, the double must rethrow the underlying cause, not the reflective wrapper, so callers see the same exceptions as before.

The real server goes back in a finally block, because a failed assertion must not leave later tests running with a changed server. The double only matters while the new Screen1 is built and while it looks customers up, and both happen inside that try. Input now goes straight to the new screen through keypadTextEntered on the EDT, not through Gui.keypad on the app keypad. That way the text surely reaches this instance rather than whichever screen the keypad is wired to. Cancel is still clicked through the app at the end to leave Add mode.

Other pieces follow from this. The CustomerTS and SelectionCriteria imports go away. Field, InvocationTargetException, Proxy, ArrayList and Arrays are needed, and the inline java.lang.reflect.Field reference becomes a plain import. The javadoc of j should say that the test uses Screen 1 as built under INTERNALCALC. Test h shrinks to a single call of the helper and otherwise behaves as before.

The test should pin down behaviour, not wiring. Entering 1002 must raise a dialog containing "1002: not found.". Entering 1001 must be accepted and bring up the instructions dialog, which is answered with OK. If the screen's handling of the licence regresses, the first assertion fails. If it filters too much, the await on the second dialog does not complete.